The news adapters and views are full of explicit casts on `getView` and `findViewById` results, such as `(ImageView) helper.getView(R.id.iv_img)`. These casts are redundant because the lookups are generic and infer the target type. The IDE and lint flag them as warnings. Clean them out, and drop any imports that become unused, without changing behaviour.

In `CenterPicNewsItemProvider` the image is loaded through `GlideUtils.loadAvatar`, and the view is cast to `ImageView` in two places: the video branch and the normal branch. `BaseViewHolder.getView` is probably generic in its return type, since other code already assigns its result without a cast, for example `TextView tvBottomRight = helper.getView(...)` in the video provider. So the compiler can infer `ImageView` from the parameter type of `loadAvatar`, and the cast only adds noise. Once both casts are gone, the `android.widget.ImageView` import is unused. The `TextView` import stays, because it is probably still used elsewhere in the file.

I am making the same cleanup across the sibling providers, the comment adapters, the header view and the detail activity, rather than adding local variables or suppressing the warning. At runtime the behaviour is the same: the generic method still performs the cast. The null and empty assumptions on `video_detail_info` and `image_list` stay unchanged. The check that matters is a clean compile with no inference ambiguity, which could arise if `loadAvatar` were overloaded.